In OrcamentoPedidoDAO, a failed database operation can be followed by a second, confusing error. When the connection cannot be opened, or the statement is never prepared, the cleanup code in each method still tries to close both objects. It then throws a NullPointerException that hides the real cause. The user ends up with an unhelpful crash instead of the normal error dialog. Cleanup should simply skip whatever was never created, so the original failure is reported through the usual error handling. This applies to every method in the class.

Every data-access method in OrcamentoPedidoDAO ends with the same cleanup block. Inside a try, it calls conexao.close() and then statment.close(), and it catches SQLException to hand it to ErrorController.getViewError. This block probably sits in a finally clause, so it runs whether the work above succeeded or not. The hunks show it at many separate locations, so it is copied into every method rather than shared.

The trouble is that conexao and statment are only assigned partway through each method. If obtaining the connection throws, both are still null when cleanup runs. If preparing the statement throws, statment is null. In either case the cleanup dereferences a null reference and throws a NullPointerException. The surrounding catch only handles SQLException, so the NPE escapes. If the block really is a finally clause, that NPE also replaces the exception that caused the failure, and the real cause is lost. The user gets an unexplained crash instead of the error view.

The smallest fix that matches the current style is to guard each close with a null check, so only objects that were actually created get closed. A more thorough option would be to rewrite each method with try-with-resources, or to pull cleanup into one helper. Either would remove the repetition. But that reshapes every method body, and it needs a closer look at how conexao and statment are declared and reused in this class. I keep to null guards so that behaviour on the success path stays exactly the same. The order stays as it is, connection first and then statement. Reversing it would be more conventional, but it is not the cause of this failure, so I leave it.

One edge case stays unchanged. If conexao.close() itself throws SQLException, statment.close() is skipped. The error still goes to ErrorController, so nothing is hidden, but the statement may not be explicitly closed. Closing the connection usually releases its statements anyway. I note this rather than change it.

I have to apply the same guard to every occurrence of the block in this file, including the one where the catch comes after a blank line, so that no method keeps the crash. Other DAOs probably share this pattern and need checking separately. The catch handlers and ErrorController calls remain as they are.

A test should force the connection factory to fail, or throw, and then call a method such as insert or a finder. It should assert that no NullPointerException escapes and that the original failure reaches the error handling. A second case should make statement preparation fail after a connection opens, and check that the connection is still closed. A normal successful call should show that both resources are closed exactly as before.